The video player's click handler is hard to read and maintain. For the "back" button (kind 3) it calls `A1_2.u(fragment).d()`, and even the class comment repeats that call. Nobody can tell from it that the button simply leaves the player. Null checks and list sizing go through the local `Checks` and `CollectionSizes` helpers, whose names say little. I want this listener and its sibling listeners to name the navigation and Kotlin runtime calls they actually make. Every button must keep its current behaviour, so the code can be reviewed and changed with confidence.

Today `VideoClickListener.onClick` switches on `kind`:

- Kinds 0, 1 and 2 null-check the anchor view with `Checks.checkNotNull`. They then open the subtitle tracks, the audio tracks, or the speed menu.
- The speed branch checks the `getString` result with `Checks.checkNotNullExpressionValue("getString(...)", title)`. It sizes its list with `CollectionSizes.collectionSizeOrDefault(speedOptions, 10)`.
- Kind 3 calls `A1_2.u(fragment).d()`.

The other listeners back up my reading of kind 3. `RemotesClickListener` passes `A1_2.u(remotesFragment)` into `SupportUtils.navigateToDestination` as a controller. So `u` returns the fragment's nav controller, and `d()` most likely pops back. I am rewriting these calls as `NavHostFragment.findNavController(fragment).navigateUp()`, and updating the class comment to match.

I could keep the local wrapper classes and only rename them. I am using `Intrinsics` and `CollectionsKt` directly instead, for two reasons:
- They are the standard Kotlin runtime entry points.
- The sibling files are moving to the same calls, which keeps the listeners consistent.

Whether the old `lang` and `collections` helpers are still used anywhere after this needs a separate look before anyone deletes them.

The main trap is argument order. The old `checkNotNullExpressionValue` took the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I have to swap each call site carefully, here and in `TrackMenuAction` and `VideoPlayerListener`. If I miss one, it fails quietly and checks the wrong argument. The plain `checkNotNull(anchor)` calls keep a single argument, so they should behave as before. A null anchor should still throw before any fragment method runs.

Beyond this file, the same substitutions apply in `RemotesClickListener`, `TrackMenuAction`, `VideoPlayerListener` and probably other files. The old single-letter string helpers become `StringsKt.replace$default` and `StringsKt.lines`, and those replacements also need their default arguments checked.

Tests should pin down the following:
- A click with kind 3 triggers navigate-up on the fragment's nav controller.
- Kinds 0 to 2 with a null anchor still throw.
- The speed menu still gets one item per entry in `PlaybackSpeeds.speedOptions`.
- Any other kind still toggles fullscreen.